The continuation class MessageBuilder has misleading field and parameter names. The resumed result is held in "payload", the state counter is called "label" but typed StateEntry, the flag int is "bits", and the descriptor is called "retryPolicy". Readers misread its role. The names should follow the standard continuation convention (result, label, descriptor, completion) used by the sibling continuation classes.

Right now MessageBuilder stores the resumed value in payload and ORs Integer.MIN_VALUE into bits. It then calls retryPolicy.parseFrom(null, this). The constructor takes a Continuation named loaderFactory and passes it to super. None of these names say what the fields do. The field called label even holds a StateEntry, which clashes with the usual meaning of label as the int state counter. The sibling continuations in this batch are being renamed the same way, to result and label. I am keeping the naming consistent with them rather than inventing new names.

So payload becomes result and bits becomes label. The StateEntry field needs a new name now that label is taken; stateEntry describes it. retryPolicy becomes descriptor, and the constructor parameter becomes completion. The Javadoc needs the same renames. Behaviour does not change: the same store, the same high-bit OR, the same parseFrom call. Since every field is public, any code that reads payload, bits, label or retryPolicy on this class has to be checked and updated, probably including whatever parseFrom reads back. A test should confirm that invokeSuspend stores its argument in result and sets only bit 31 of label, leaving the lower bits unchanged.